The group info cover photo grid can crash when an item with photoId -2 (the add-icon tile) appears. Android adapters require view types to lie between 0 and getViewTypeCount() - 1, and this tile currently reports -2. The grid should show the add icon without crashing.

In getItemViewType, an item with photoId 0 maps to type 0, photoId -2 maps to type -2, and every other item maps to 1. A negative view type breaks the recycler in AdapterView. Recycling is keyed on the type as an index into its scrap lists, so -2 is out of range. That probably causes an ArrayIndexOutOfBoundsException, or at least views not being reused properly. The fix is to remap the special tile to a non-negative type, 2. I do not want to reuse 0 or 1 for it, because getView branches on the type to pick the drawable. Sharing a type would mix those branches and also risk recycling the wrong kind of view.

The comparison in getView has to change from -2 to 2 as well, so the tile still gets group_info_add_icon. Type 2 is only valid if getViewTypeCount returns at least 3, so I still need to check that method and raise it if needed. A test should check that each photoId maps to a type in [0, getViewTypeCount()) and that the -2 item gets the add-icon drawable.